The class that holds a server market's terms has vague or misleading names. It is called as if it were general event details, and several of its accessors read as if they did something other than what they return. One of them is a bare single letter used for the settlement note. As a result, the odds grid, the live consent screen and the market parser are hard to follow and easy to misuse. I want the type and its accessors named for what they actually return, with no change in behaviour. I also want a test that pins down handicap labelling and the rejection of bad lines.

In the odds cell lambda, each outcome gets a label and an accessibility description from the market terms. When the option is enabled and the market is asian_handicap, the label is built here: the team name, then a plus sign for a positive line, then the line as a plain string with the decimal point turned into a comma. A zero line is rebuilt with scale 0 so it prints as "0". Every other market asks the terms for a ready-made outcome label. The content description joins a description from the terms with either the coefficient text or the "unavailable" text. The three calls it makes are lineFor, labelFor and describe. Those names don't say that the first returns the line already signed for that outcome, or that the third builds the full spoken label from the team names.

I am renaming the accessors instead of adding aliases beside the old names, because two names for one thing is exactly the confusion I want gone. The call sites here only change which names they use. The sign rule, the zero handling, the comma, the price text and the clickable condition all stay as they are. The same renaming has to reach other places. The parser in RequestUtils has to return the renamed type and use the renamed outcome-validity check, while still logging UNSUPPORTED_MARKET and returning null. The live consent screen has to read the settlement note through a readable accessor instead of the single-letter one. The set of allowed tennis settlement rules also gets a named home. Any other callers of the old names still need a look so nothing is left behind.

A test should build handicap terms with only the market type, line and sport set and everything else at its default. It should check that an away outcome on a home line of -0.25 is labelled "Ф2 (+0,25)", which covers both the negation and the comma formatting. It should also check that a line of 0.3 is refused with an IllegalArgumentException whose message is UNSUPPORTED_MARKET.